Deleting a diary entry from the diary detail list can remove the wrong row. Deletion is asynchronous, so if the list changes before the server replies, the entry removed locally may not be the one the user confirmed. The entry actually deleted on the server should be the one that disappears from the list.

Right now the confirm callback passes both the entry id and the adapter `position` into `deleteDiary`. The request goes out with the id, and when the response reports code 0 the callback calls `datas.remove(index)` with the position captured at click time. Between the tap and the server reply the list can shift: another delete might finish first, or the data might be reloaded. Then that stale index points at a different entry, or past the end of the list. The server deletes by id, so the local removal should match by id too.

I'll drop the index parameter and make `did` final so the response callback can use it. On success I'll scan `datas` for the first element whose `getId()+""` equals `did`, remove it, and stop. If nothing matches, for example because it was already removed or the list was replaced, nothing is removed, and `notifyDataSetChanged` still runs. I need to check for other callers of `deleteDiary`, since its signature changes. A test should start two deletes, let the later one resolve first, and confirm that each removes its own entry.